Forgotten Altar expeditions break when the altar and its cores sit deep underground. If every candidate core position is at or below Y 0, the patrol never picks a destination, so the expedition stalls instead of going on as it does higher up. Patrollus movement is also off: the slowdown and upward boost while below the target lift height, and the downward nudge while strafing above the target, have no effect. A mission whose target position no longer holds an altar should drop back to hunting rather than fail on a wrong block entity type.

In the expedition branch of EntityPatrollus, the block entity at expeditionTarget is cast straight to TileEntityForgottenAltar, and only after that does the code check instanceof and fall back to "Hunt". If something else stands at that position, the cast fails before the fallback can run. I want the lookup to give null when the block entity is not an altar, so the existing check sends the mission to "Hunt". The selection loop starts maxy at 0 and keeps a position only when its Y is strictly greater, so nothing at Y 0 or below is ever chosen and destos stays null. That matches the old comment, which says it only takes entries above Y 0. Worlds now reach well below 0, so I'll accept the first entry no matter its height and compare against it after that. Starting maxy at a very low value would also work, but a null check on destos says plainly that the first entry wins. The comment needs to match.

The movement code calls m_82542_ and m_82520_ on move and throws away the result. The rest of that method already reassigns the returned vector, so these calls probably return a new Vec3 and leave move as it was. That means the scaling and lift while Height is below TargetLift, and the -0.5 Y push during "Strafe", never happen. Assigning each result back to move fixes this with no other change to the logic.

For testing, the existing altar test can go on to place an altar at Y -50 and a single Forgotten Core at Y -15 in a cleared air pocket, add it to the altar's romos, put the player nearby and use the altar. After 61 ticks there should be a patrol-leader EntityMi in "Hunt" mode whose patrol target is the player's block position, which shows the deep expedition now resolves instead of stalling. The cast fallback and the movement adjustments probably need their own checks as well.